In the detail screen's copy and share click handlers, the body text `DrejeBabet` is first copied into a throwaway local (`textcopy`, `shareBody`) and used only once. That adds noise without meaning. I want these handlers to use the field directly so they read more simply. Copying and sharing must behave exactly as they do now.

Today the copy handler assigns `DrejeBabet` to a local `textcopy`. It then passes that to `ClipData.newPlainText` as both the label and the text, sets the primary clip, and shows a toast. The share handler assigns `DrejeBabet` to `shareBody` and puts it into `EXTRA_TEXT` on an `ACTION_SEND` intent, which it opens through a chooser. Neither local is reassigned or used anywhere else, so each is just an alias for the field. I'll drop them and pass `DrejeBabet` straight to `newPlainText` and `putExtra`.

The behaviour doesn't change. The value is read at click time either way, so the clipboard label, clip content, MIME type, subject, toast and chooser title all stay the same. It's also why I'm not turning this into a shared helper method: nothing is wrong with the handlers' logic. The same activity name has matching copy and share handlers in another file, and I'm tidying those the same way, along with similar single-use locals in the adapter's holder creation and the database blob read. A test would only need to check that the clip text and the shared extra still equal `DrejeBabet`.